When one image in a multi-image upload comes back from the server without data, the batch quietly stops. The remaining images never upload and the completion callback never fires, so the submit never happens. A null response should be skipped and the batch should carry on to the end.

Right now the success callback in uploadImg wraps everything in res.data?.apply. That block adds the returned path to upImgPaths, increments upImgIndex, and then either starts the next upload or invokes listener with the collected paths. When res.data is null, none of that runs. The index never advances, the next image is never requested, and listener is never called. The chain hangs with no signal to the caller.

The fix is to keep only the upImgPaths.add inside the null-check and move the increment and the continue-or-finish branch after it, so they run for every response. Uploads still go one at a time, so upImgPaths keeps input order. The cost is that a null answer simply drops that image's url. The list can end up shorter than imgList, and callers may need a look if they pair urls with images by position. A test should feed a null data response in the middle of the batch and check three things: the remaining uploads still happen, listener fires once at the end, and the paths list leaves out the null entry.